The presenters build their OkGo POST requests as raw `PostRequest` objects wrapped in nested casts, which is hard to read and produces unchecked-type warnings. Rewrite these request chains, starting with the play-card list request, as clean, type-safe fluent calls that behave exactly as before.

Right now `GetPlayCardList` calls `OkGo.post(...)` without a type argument. That returns a raw builder, and after every `.tag` or `.params` the code casts back to `PostRequest`. The result is four nested casts held in a local variable, and only then is `execute` called with a `StringCallback`. The casts are there only because the generic type was lost. Each chained call probably returns the builder's self type, so if I write `OkGo.<String>post(...)` the chain should keep its type the whole way, and `execute(new StringCallback())` should match `String` with no casts. I could keep the local variable and just type it properly. But that means spelling out the generic `PostRequest<String>` type, and it still leaves the import. A single fluent chain is shorter, so I'll use that, and the `PostRequest` import goes away.

Behaviour has to stay the same. The URL is still `BASE_URL + GEBAOANPLAYCARD`, the tag is `this`, and the params are `ba_id`, `page` "1" and `rows` "500", and the callback bodies don't change. The other presenters need the same rewrite. A test, or at least a careful check, should confirm that the same parameters and tag reach the request, so cancellation by tag keeps working.